The start command (RunApp) drives the app in a Robolectric screen at the default size of 320x470 dp, which is much smaller than a real phone. It also settles for a fixed short time after each command. So the screen the person at the terminal reads can be cramped, or caught halfway through a change. The command should run on a phone-sized screen and wait until the app has calmed down before it prompts again.

RunApp uses Robolectric's default qualifiers, so the layout is 320x470 dp. AppDriver.settle today advances a fixed 300 ms of looper and Compose clock, with short real sleeps in between. That is often too short for network or database answers, and too short for animations, before the next prompt is printed. In the driver I am making settle adaptive. It runs the clock alongside real time until the screen has stayed the same for quietMs, with a 15 s cap. quietMs becomes a constructor parameter with a default of 300 for the job tests. I am also adding a shared PHONE qualifier of w411dp-h891dp. I want the size defined in one place and not repeated as a string in each class.

For RunApp I will set @Config(qualifiers = PHONE). I will build the driver with quietMs = 1_500 because a person at a terminal can afford a longer quiet window than a test, and it is less likely to stop during a pause in a splash or a transition. launch() still settles by default, which is what RunApp wants. AppStartTest gets the same screen size, and it uses launch(settle = false) so it can see the splash screen before sign-in appears. That test should pin down that the splash shows first and sign-in follows.